The video detail presenter that drives each video card no longer matches the card it talks to. It still calls card methods that the card interface does not declare, and it reads the video-changed and follow events through getters those event classes do not have. The presenter therefore does not build, and with it the video timeline cannot play, pause, follow or refresh a card. The presenter should drive the card through the interface as it is now defined, and read both events through their current getters, while behaving as before.

Today VideoDetailPresenter, typed on CardListener, checks `isViewActive()` before handing a fetched URL to `onUrlReady`. It resets playback with `resetPlayer()` and reports follow results through `onFollowSuccess` and `onFollowFailed`. Its event subscribers call `refresh()` and `onDetach()`. None of these names are in CardListener, which offers `isPlayable`, `onPlayVideo`, `pauseVideo`, `onDataUpdated`, `onAlreadyFollowed`, `refreshViews` and `release`. The subscribers also read `event.getVideo()` and `event.isFollowed()`, while the events now expose `getVideoEntity()` and `getFollowed()`. That mismatch is the whole cause, so I am fixing the caller rather than adding aliases to the interface. CommonCardView already implements the interface's names, so extra methods would only give the card two ways to do the same thing.

Each call maps onto the interface method with the same meaning. `isPlayable` is documented as the gate for playing an arriving URL, which is exactly what `isViewActive` guarded. `onPlayVideo(videoId, url)` takes the same arguments `onUrlReady` did. `resetPlayback` becomes `pauseVideo`, which in CommonCardView now pauses the player. `onSuccess` of the follow request becomes `onDataUpdated`, after `recommend_follow` is cleared. The subscribers call `refreshViews`, and the detach subscriber calls `release`.

The error path needs care. The interface's only follow-failure callback is `onAlreadyFollowed`, so `onError` will call it. This probably reflects that a rejected follow usually means the author is already followed, but I still need to check what CommonCardView does there. The play condition stays strict: the id must match the presenter's video and the player's loading key, the view must be non-null, and `isPlayable` must be true. A stale URL for a scrolled-away card is still only cached in `urlCache`, not played. The event subscribers keep calling `getView()` without a null check, as they do now.

A test should pin down three things. A URL is played only when the ids match and `isPlayable` returns true. A FollowEvent for the video's author sets `recommend_follow` to 0 when followed and to 1 when not, then refreshes the views. A GenerateVideoEvent with the same video id replaces the presenter's video.